The route-variant and itinerary screen contexts expose accessors with confusing, inconsistent names. Some carry an unexplained "2" suffix (getRoute2, getRouteId2, getVariants2, getItineraries2). Others use a "find" or "current" wording for what are really plain getters, such as findCurrentItinerary, findNextItinerary and getCurrentVariant. This makes the code harder to read and invites mistakes when fragments and map handlers call into these contexts. The accessors should have conventional getter names across both contexts and all their callers, and nothing about how the contexts behave should change.

In RouteVariantContext, getRoute2 returns the stored route, getRouteId2 returns the context's routeId field, and getVariants2 returns the variant list. getCurrentVariant returns getVariant(variantIndex). These accessors are used internally in several places. isAlertForRoute and createVehiclesRequest use the selected variant's route id. isFavorite asks FavoritesManager about the selected variant's route. getEntityKey combines routeId with the variant's headsign. equals, hashCode and toString all go through getRouteId2. ItineraryContext follows the same pattern: it has find* methods that are simple index lookups, plus getItineraries2, which backs its equals and hashCode.

The names themselves are the problem. It is unclear why the numeric suffixes exist. The "find" prefix suggests a search, but these methods only index into a list. I want ordinary getter names: getRoute, getRouteId, getVariants and getRouteVariant on the variant context, and get-prefixed names plus getItineraries on the itinerary context. I will rename in place instead of adding new names that delegate to the old ones, because keeping both would leave two names for one thing, which is exactly the confusion I am trying to remove. Method bodies stay as they are. One thing I must keep intact: isAlertForRoute and createVehiclesRequest deliberately use the selected variant's route id, not the context's routeId. That distinction has to survive the renaming.

Before renaming, I need to check whether BaseContext or IPlanTripContext already declares getRoute, getRouteId, getVariants or getItineraries. If one of them does, my rename would quietly become an override, or clash with a different return type, and that could change behaviour elsewhere. A compile plus a look at the base class should settle it. There is also an existing getRouteVariant-like name to consider: getVariant(int) stays, and the new no-argument accessor has to stay clearly distinct from it.

Every caller has to move with the rename. RouteVariantFragment uses getRoute2 when it pushes a StopContext and getVariants2 to colour the stop list line. The new map fragment probably reaches into both contexts through its handlers. Any other fragment that calls the itinerary find* methods or getItineraries2 also needs updating. Since these are public methods on context classes, the compiler will catch any caller I miss, but I will still search for the old names in comments and javadoc.

Tests should confirm that behaviour is identical. Equality should depend only on variantIndex and routeId. The hashCode example in the comment, index 2 with a null routeId giving 3642, should still hold. toString should keep the "RouteVariantContext(routeId=…, variantIndex=…)" format. getEntityKey should still change when the selected variant changes. The vehicles request should carry the variant's route id. On the itinerary side, next and previous navigation should still reverse for arrive-by requests and return null at either end.